The picture detail screen has fallen out of step with the shared picture and inspiration types it depends on. The detail contract's view now declares the inspiration-list callback with a nullable list. The page bean, pager adapter, subscription event and the blogger, brand and runway click handlers have been reshaped or renamed. The fragment still uses the old names and signatures, so it no longer builds. I want it to work with the current shared types and to behave exactly as before: subscribing, downloading the current image, searching for similar images, page ordering and reacting to subscription changes.

Right now the fragment reads the visible image through a `currentUrl` property on `pictureVpAdapter`. It does this in two places: when it builds the download list after the permission is granted, and when it fills `mainUrl` in the map for the similar-image search. It builds each `PictureDetailPageBean` with `labelList`, `cellPosition` and `id`, then sorts the pages by `cellPosition`. It wires clicks through `BloggerSubscribeClick`, `BrandBlogClick`, `BrandBlogSeasonClick`, `PublishBlogClick`, `PublishBlogSeasonClick` and `InsBloggerClick`, and it registers a `ViewPageScrollListener` on `mVpList`. Its subscription event handler compares blogger and brand ids against `event.bloggerId`.

The shared side has moved. `PictureDetailContract.View` now declares `onAddInspirationListResult(resultList: ArrayList<InspirationBean>?, noMore: Boolean)` with a default empty body, along with several other defaulted callbacks. My override still takes a non-null list, so it no longer matches. Judging by the other screens being updated the same way, the adapter now probably exposes `getCurrentUrl()` as a function. The page bean's fields are probably now `labels`, `index` and `imageGroupEntityId`, and the event probably carries `id` instead of `bloggerId`. I still need to confirm each of these against the actual declarations.

I'm making this a straight rename pass and not adding a compatibility layer. I could have kept the old names as aliases on the bean, adapter and event, but that leaves two names for each concept across several screens. The sibling inspiration picture fragment already moves to `getCurrentUrl()` and sorts by `index`, so renaming here keeps both screens on the same vocabulary. The click handlers become `BloggerClickListener`, `BrandBlogClickListener`, `BrandBlogFallbackClickListener`, `PublishBlogClickListener`, `PublishBlogClickListenerAlt` and `InsBloggerClickListener`. The page listener becomes `PictureDetailPageChangeListener`. Each one keeps the same constructor arguments (the fragment plus the bean, blogger or page list), so the call sites change only by name. I need to check that each of these classes exists with that exact signature.

There are a few edge cases I want to keep intact. The nullable override forwards `resultList` straight to `mCollectDialog?.addData`, so that method has to accept a null list, and I still need to check what it does with one. The sort still runs only when there is more than one page. `sortBy` is stable, so pages with equal `index` keep their received order. The page-change listener must still be added before `mVpList.setCurrentItem(currentIndex, false)`, so it sees the jump when `currentIndex` is not 0. In the event handler, the brand case still returns early when `brand.brand` or `runwayBrand.brand` differs from the event id. Only the field name on the event changes.

Other files have to move in step. The inspiration picture detail fragment needs the same adapter and bean renames. Whatever else constructs `PictureDetailPageBean` or posts the subscription event with the old field names needs updating too. The contract additions mean any other implementer of `PictureDetailContract.View` that overrides these callbacks must also match the nullable signatures.

For tests, the first gate is that the module compiles. After that, a test should check that the pages come out ordered by `index`, with ties kept in input order. It should check that the download and similar-search paths use the URL of the page currently on screen. It should check that a subscription event for a different id leaves the blogger's or brand's `currentSubscribed` unchanged, while a matching id updates it. Finally, it should check that a null inspiration list reaches the collect dialog without crashing.